When the company subject fragment is created with the margin-bottom argument set, its list still gets no 50dp bottom margin. The argument is ignored at the moment the margin is decided, so content sits under whatever overlays the bottom. The argument should take effect.

In onCreateViewInner the fragment checks the marginBottom field and, if it is true, sets a 50dp bottomMargin on viewBinding.recyclerContent's FrameLayout.LayoutParams. The existing comment admits the problem: the field is still its default false at this point, because the MARGIN_BOTTOM argument is only read later in onViewCreated. So the margin never applies, whatever the caller passes.

The smallest fix is to read getArguments() at the top of onCreateViewInner, guarding against a null bundle, and assign marginBottom before the check. I could instead move the margin code into onViewCreated after the argument is read. But keeping it next to the other view setup and only reading the argument earlier disturbs less. The later read in onViewCreated probably stays harmless, since it sets the same value again; I should look at whether it can be dropped. A test should create the fragment with MARGIN_BOTTOM true and check for the 50dp margin, then check there is none when it is false or no arguments are given.